A check-in code from a service provider can today only be handed to the attendance manager by code. No user can check in from inside the app. The campus guide's Check In tile should open the phone's QR scanner, and the scanned provider code should check the user in and show the confirmation. The test should follow that real user path.

Right now the attendance test calls getAttendanceManager().checkIn with a provider code directly, passing an empty callback. It then waits for AttendancePopup and the "You are checked in to Math tutoring desk" text. That proves the manager works, but nothing in the activity starts a scan or carries a scanned code back to the manager. So the Check In tile has nothing to reach. I'm adding a startQrScan on MainActivity that fires the zxing SCAN intent in QR_CODE_MODE with request code 12. handleActivityResult then reads SCAN_RESULT for request 12 and passes it to checkIn. I use the standard external scanner intent instead of bundling a camera scanner, which keeps the app small. It needs guards: a null intent, a missing extra, a null activityHost, and a failed start, which gets the internal_error toast. The request-12 branch returns early so the image-picking paths are not touched.

The test should go through the campus tab and click "Check In". It should assert that the next started activity's action is the SCAN intent, then feed back RESULT_OK with the code through Robolectric's shadow. Finally it waits for the popup and the checked-in text. The Check In tile itself probably still needs wiring, and clickText may need to handle list rows.